When a reader selects text in a book and taps the listen button in the selection bubble, the TTS player starts at the current page position, not at the selected word. It should start reading from the selection, as the short-book reader already does.

Today the browser activity builds the TtsPlayerIntent from fragment.mCore.getPosition() for every entry. That is the page position, so a selection's listen entry loses the user's choice. The core can already give the highlight position through getHighlightPosition(true). I'll use that only when the entry is "reader_selection_listen" and the trimmed highlight position is non-empty. Otherwise I fall back to getPosition(), so other listen entries and a missing highlight keep today's behaviour. Switching every entry to the highlight would be wrong, because there may be no selection.

After the tap, the existing ReaderSelectionListenTest only checks that the player activity starts. I'll tighten it in two ways. It should assert that the chosen word does not begin at offset 0, so the highlight and the page start really differ. It should also check that the started player's READ_POSITION extra equals fragment.mCore.getHighlightPosition(true).